The tests' fake server always answers with status 200, so there is no way to test how the app behaves when the app's server or the directions server returns an error status. I want tests to be able to set, per path, the status code a request gets, along with the body, while everything else keeps getting 200 as today.

Right now TestServer keeps one map from path name to a body string. The handler records each request as "name fields", looks up the body (defaulting to "{}"), and always calls sendResponseHeaders with 200. A test can make a response unreadable by giving it a broken body, but it cannot make a request fail at the HTTP level. Error-path tests probably need that, for example checks that a failed or unreadable route draws nothing.

I'm adding a second concurrent map of statuses keyed the same way as answers. The handler will use statuses.getOrDefault(name, 200), and start() will clear it alongside answers and requests so one test's status never leaks into the next. I'm keeping the existing answer(name, body) untouched so current callers still get 200, and adding an overload answer(name, status, body) that sets both. Folding the status into the body string instead would be awkward to parse and easy to misuse. The class comment should say that 200 is the default. A test should pin down three things: an error status set for one path reaches the client, other paths still get 200, and after the next start() that path is back to 200.